The padding helpers on PaddingModifiers go by several names for the same idea: withPadding, paddingAxes, paddingFour, paddingAll, symmetric and padding. Call sites read inconsistently and are harder to follow. Padding calls should all use one consistent padding name, with no change in behaviour.

In this lambda the modifier is built with PaddingModifiers.withPadding on androidx.compose.ui.k.q, with 0, 0, 16 and 88 and a trailing 3. The trailing int probably marks which sides fall back to defaults. Across the project the same kinds of calls are spread over withPadding, paddingAxes, paddingFour, paddingAll and symmetric. SizeModifiers has the same problem (sized, fillWidth, fraction). I want every padding variant reached through overloads of a single padding name. The overloads differ by parameter list: the four-sides-plus-mask form, the two-axis-plus-mask form, the single all-sides value and the PaddingValues form.

The arguments here stay exactly as they are. This is a rename only, so the measured layout must not change. Since the four-float-plus-int signature has to stay distinct from the two-float-plus-int one, overload resolution needs a look. Every caller of the old names has to move in the same change. A test should confirm that this modifier still gives end 16 and bottom 88 padding.